When an image is shared from the gallery, the asset is copied into a local file. If that copy fails partway, the asset input stream and the file output stream are left open. Both streams should be closed on every path, and other gallery screens have the same copy code.

Right now the code opens assetStream from getAssets().open(assetPath) and a FileOutputStream on localFile. It copies in 1024-byte chunks until read returns 0 or less, then closes fos and assetStream one after the other. Those close calls only run if nothing throws first. A failed read or write, or a failed FileOutputStream constructor, skips both closes and leaks the handles.

I'll wrap the copy in nested try/finally blocks. The inner one closes fos once it exists, and the outer one closes assetStream even if opening fos fails. The loop, the buffer and the FileProvider URI step stay as they are. Try-with-resources would be cleaner, but I'm not sure what language level or minimum SDK this project targets, so explicit finally is the safer choice. The other gallery activities get the same change. A test should make the write fail and check that both streams end up closed.